The sprite update routine in the live wallpaper engine is hard to read. Every random relocation of a sprite (after it leaves the screen, at the end of a shrink, at the bottom of a fade, and on each timer tick) goes through the same long run of shuffled scratch variables that are declared at the top of the loop and reused everywhere. The file also imports a class only to type one of those scratch variables. Please make this code easier to read, with each position update expressed directly, while sprite motion and placement stay exactly as they are now.

Right now `updateSprites` declares four locals at the top of its per-sprite loop: `sprite`, `random`, `screenSize` and `spriteSize`. They are not tied to any one branch. For a moving sprite, `sprite` is fetched twice from `this.sprites` just to add `dx` and then `dy`. Every random relocation takes ten lines. It fetches the sprite, copies `this.activity.random`, copies `surfaceWidth` or `surfaceHeight`, copies the bitmap width or height, calls `nextInt` with the surface size minus `scale` times the bitmap size, casts the result to float and stores it in `x` or `y`, and then does the same again for the other axis. That block appears four times: on the randomPosition path for an off-screen moving sprite, after a shrink, after a fade-out, and on the timed branch when the timer expires.

None of these temporaries does anything. Each one is assigned right before its single use and never read afterwards. The loop already reaches every other sprite field through `((Sprite)this.sprites.get(i))`, so the scratch variables read in a different style from the code around them. The `java.util.Random` import exists only to type the `random` local.

My plan is to write each relocation as two single assignments, one for `x` and one for `y`, each calling `this.activity.random.nextInt` with the bound computed inline. The movement step becomes two compound assignments on the list element. I looked at hoisting `(Sprite)this.sprites.get(i)` into one local per iteration instead, since that would cut the repeated casts. I'm not doing that here. It would mean rewriting every line in the method, including the growing, fading and timer logic, and the aim is a narrow cleanup that matches the style the rest of the loop already uses. With the locals gone, the `Random` import is unused and I can drop it. I still need to check that no other part of the file names `Random` as a type. Reaching `this.activity.random` as a field does not need the import.

Keeping the behaviour identical depends on a few details. The bound expression goes from `(float)screenSize - scale * (float)spriteSize` to `surfaceWidth - scale * bitmap.getWidth()`. Because `scale` is a float, Java's numeric promotion still does the subtraction in float, and the `(int)` cast truncates the same way as before. The explicit `(float)` cast on the `nextInt` result goes away. Storing an int into `x` or `y` then depends on implicit widening, which only compiles if those fields are float or double. They are probably float, since `dx` and `dy` are added to them, and I'll confirm that on `Sprite`. Evaluation order changes a little, because the surface size and bitmap size are now read during the call and not ahead of it. This loop reads nothing that changes in between, so the values are the same.

Some existing constraints stay exactly as they are. `nextInt` still throws IllegalArgumentException when the bound is zero or less, so the surface must be larger than the scaled bitmap, and `surfaceWidth` and `surfaceHeight` must already be set by `onSurfaceChanged`. The comments about those limits stay next to the new lines. The off-screen margin check and the setting of `inBounds` are untouched.

The test I want pins the outputs down, not the internal steps. A moving sprite should advance by exactly `cos(angle)*speed` and `sin(angle)*speed` per call. With a seeded `Random` on the activity, a sprite relocated on each path (off-screen, shrink, fade and timer) should get the same `x` and `y` values it gets today, always in the range from zero up to, but not including, the truncated bound. Running the same seed against the current code and against the new code should produce identical position sequences.